The discount validation in ProductDiscountValidator, and many sibling classes in app.core, guard values with calls like Intrinsics.f, Intrinsics.e and Intrinsics.d. These files have no import for Intrinsics, and the one-letter method names say nothing about what is being checked. The checks should go through the Kotlin runtime's own, clearly named null-check helpers. Null parameters and null results must still fail with the same messages as now. Then the code builds against the standard library and a reader can tell what each guard protects.

Right now validateDiscount starts with Intrinsics.f(productBaseFragment, "<this>"). In the NET and GROSS branches it runs Intrinsics.e on the sum of one and the VAT rate with the text "this.add(other)". It then runs Intrinsics.d on the result of divideRounded or multiplyRounded. The file has no import for Intrinsics, so the bare name probably does not resolve to the Kotlin runtime class at all. I can't tell what the one-letter names are meant to be, but the way they are used makes the mapping clear. The two-argument parameter guard is checkNotNullParameter. The guard that carries a source-expression string is checkNotNullExpressionValue. The single-argument assertion is checkNotNull.

I am importing kotlin.jvm.internal.Intrinsics and calling those named methods directly, not swapping in Objects.requireNonNull or plain if-checks. This way the exception types and the message strings ("<this>", "this.add(other)") stay exactly as they are. Anything that matches on those messages keeps working, and the rest of validateDiscount is untouched. The checks still fire in the same order. A null fragment still throws before any text is read, and a null result from divideRounded or multiplyRounded still throws before DiscountAmountValidator.isValid runs.

The same substitution is needed in AccountItem, ResponseTypeAdapter, InvoiceDetailsAdapter and the other app.core classes that use the one-letter calls. Each one needs the import too. I still need to check whether anything else in app.core depends on the old method names. For tests: the project must compile; passing null to validateDiscount must still raise a null-pointer failure that names "<this>"; and the NET and GROSS discount paths must give the same validation results as before for ordinary VAT rates.